The shared payload definitions for the spaosi_core and spaosi_dls channels build every payload ID from a raw, unparameterised constructor, so each record's ID field produces an unchecked-conversion warning. The environment annotation on the outer class and every record also spells out its single element name, unlike the usual compact form. I want this file to compile cleanly with generic checking on and to read consistently, with no change at all to channel IDs, string length limits, codecs or client-only behaviour, since the other side of the connection must keep matching exactly.

Today every nested record in SpaosiBridgePayloads, from NameplateSyncPayload through DialogResponsePayload, declares a static ID typed as class_8710.class_9154 parameterised with the record itself, yet builds it with a raw `new class_8710.class_9154(...)` around a class_2960.method_60655 call holding the namespace and path. The assignment compiles only through unchecked conversion, so the compiler warns once per record, and those warnings bury any new, meaningful ones. The names class_8710, class_9154 and class_2960 are unclear, but the field types show the intent plainly: an ID object bound to one payload type.

The cause is only the missing type argument at construction. I mean to use the diamond form, `new class_8710.class_9154<>(...)`, so the compiler infers the type argument from the field's declared type. Because the argument to the constructor is just the identifier, inference changes nothing at runtime; the same object is built with the same namespace and path. Spelling the type argument out in full would also work, but it repeats the record name a second time on an already long line and invites copy-paste mismatches when a new payload is added by duplicating an existing one. Adding @SuppressWarnings("unchecked") on each field or on the class would silence the noise but keep the raw usage and hide future real problems, so I am not doing that.

While I am touching each record, I also shorten `@Environment(value=EnvType.CLIENT)` to `@Environment(EnvType.CLIENT)`. An annotation whose only supplied element is named value may omit the name, so the two forms are exactly equivalent; the outer class and all nested records stay client-only. This is purely for consistency and readability.

The edge cases here are about what must not move. Each ID must keep its namespace and path character for character, because the comments make clear they have to agree with the other side of the connection: spaosi_core for nameplate, armor visibility, bridge hello and the dialog pair, spaosi_dls for the moss, homelander, recipe, mushroom, snus, animal, women quick tool and card payloads. The CODEC fields built with class_8710.method_56484 and the write and read methods, including their length limits such as the 32767 and 8192 figures in the comments, are left as they are. Records use the version string field or a json or data field, and none of those signatures change. Diamond inference needs a target type, which each static field provides, so there is no ambiguous site.

Nothing outside this file should need to change, since the field names, types and values stay identical and callers that register or reference ID and CODEC see the same API. It would be worth checking whether other files in the project construct class_9154 the same raw way, since the same cleanup would apply there, but that is a separate look and not required for this one.

For verification, the main thing a check should pin down is that the file now compiles with unchecked warnings enabled and emits none from these ID fields. Beyond that, a small test that reads each record's ID and compares its namespace and path to the expected strings would guard against accidental edits, and a round-trip through each CODEC with a sample string would confirm that encoding and decoding still behave as before.